CompanionWatchNextCallback implements a local FutureCallback2 type instead of the standard Guava future callback, so it can't be handed directly to Guava future utilities. It should implement Guava's standard callback interface so it works with the usual listenable-future plumbing without adapters.

Today CompanionWatchNextCallback implements FutureCallback2, which lives in the same package and whose purpose beyond mirroring a callback contract is unclear. The class doc says the companion work is scheduled only when presence bits 64 and 128 are both set and the content video id is still in the registry. That logic sits behind the callback methods, but the interface it implements is not the one Guava's future helpers expect. So wherever the callback gets attached to a future, it probably needs a bridge or a cast.

I'll switch it to implement com.google.common.util.concurrent.FutureCallback and import that type. I'd rather reuse the standard interface than keep the local one, so the callback plugs straight into Futures.addCallback. Its onSuccess/onFailure signatures should match, but I still need to check that the existing method names and parameter types line up. Call sites that relied on FutureCallback2 need updating, and FutureCallback2 itself may become removable. A test should register the callback on a listenable future. It should check that companion scheduling still happens only when both presence bits are set and the video id is registered, and that failure is still handled through onFailure.